The tab strip at the top of the reactions bottom sheet is written as a class that implements a composable function type on the lazy item scope, with its own invoke method. Callers must build an instance and pass it along instead of just calling a composable, and tab clicks go through a separate remembered handler object. This is hard to read and unlike the rest of our Compose code. I want the strip to be an ordinary composable that can be called inside a lazy list item, with no change in how it looks or behaves.

Right now ReactionTabsContent keeps the scroll state, the reaction list, the current user id, the selected tab index and the showContacts flag as private fields, and does its drawing in an overridden invoke(scope). Because the LazyItemScope comes in as a parameter, the full-width divider has to be wrapped in with(scope) to reach fillParentMaxWidth. Each MessageReaction also gets a ReactionClickHandler that is remembered with index, selectedTabIndex and showContacts as keys. The only thing the class pattern gives us is that the item can be passed around as a value, and I don't need that.

I'll make it a top-level @Composable extension on LazyItemScope that takes the same five arguments. The divider can then call Modifier.fillParentMaxWidth() directly on the receiver, so it still spans the list's width and not just the Box. The click becomes a plain lambda that sets selectedTabIndex.intValue to the index and showContacts.value to true, which is the same state change the handler made. Both are MutableState holders, so nothing about reading or writing them changes. The MessageReaction call moves to the parameter names reaction and hasCurrentUserReaction, which are probably its current names, and it still passes whether reaction.contactsIds contains currentUserId.

The call site, probably a sticky header in the bottom sheet's lazy column, has to stop building the class and call the new function inside the item lambda. ReactionClickHandler may have no other users after this, so I need to check whether it can be deleted. A test should check that tapping the reaction at a given index sets selectedTabIndex to that index and sets showContacts to true, and that the divider under the tabs still fills the parent width.